In the redeem screen, the method that submits an integral withdrawal (提现) is named IsWalletUser. The name reads like a boolean check of wallet membership, which misleads anyone reading or calling it. It should carry a name that says it withdraws integral, with behaviour unchanged.

In RedeemFragment, IsWalletUser(String info) is documented as 提现 (withdraw). It builds a HashMap of request headers, including "v" set to Constants.APPVERSION, and sends the withdrawal request. Its caller builds a map with "integral" and "userId", serializes it with gson, and passes the JSON to it. The name suggests a predicate that returns whether the user has a wallet, but the method returns void and performs the withdrawal. The capitalized "Is" prefix also breaks Java method naming. I'm renaming it to withdrawIntegral, which says what it does and matches the "integral" field it sends.

This is a pure rename. The body, the request parameters and the JSON payload stay the same. The one call site in this fragment must change too. The method is public, so I still need to search the project for other callers before I'm sure nothing else breaks. No behaviour changes, so compiling cleanly and a quick manual withdrawal should be enough to check it.